Storage info syncing breaks when a single thumbnail asset can't be fetched or written. The failure escapes and aborts the rest of the work for that type, so other thumbnails never get saved. Separately, cleanup of stale cached thumbnails fires off concurrent work per file and bumps a shared deletion counter, which can give a wrong count. Make one bad thumbnail log and be skipped, and make cleanup counting reliable.

Right now, when a thumbnail file is inside the directory but not on disk yet, the loop asks mDataClient.getFdForAsset for a stream and waits on it through d.d. It casts the result to DataClient.GetFdForAssetResponse, decodes a bitmap and writes it as PNG, adding to successCnt. Nothing around that guards it. A failed task, a bad cast, or an IOException from FileOutputStream propagates out and stops every remaining thumbnail in the loop. I'll put a try/catch around just the fetch, decode and write for each thumbnail, catching Exception and logging with Log.e plus the type. That way one failure stays local. A null bitmap still falls through quietly without counting, as it does today. Catching broadly fits here because the failure sources differ: task errors, casts and I/O.

In the cleanup loop, each cache file gets its own launch block, and those blocks change deleteCnt, a plain local var. Concurrent coroutines can race on it, and whatever reads the count after the loop may see it before the launched work has run. Swapping launch for run keeps the block unchanged but runs it inline, so deletion and counting happen in order. Cached files are few and deletes are cheap, so losing parallelism barely matters. A test should check that one thumbnail that throws doesn't stop the others from being saved, and that deleteCnt equals the number of stale files removed.